Attributes that have no values come out of AttributeManager with one bogus entry: an AttributeValue whose id and value are both null. Anyone reading the attribute list sees a phantom value. An attribute without values should report an empty value list.

The loop walks the joined result set. It registers each attribute in lvMapOfAttributes on first sight, then always builds an AttributeValue from the attvalueId and attributevalue columns and adds it to the attribute. The query probably uses an outer join, so an attribute with no values still produces exactly one row, and its value columns are null. The current comment even admits this. That row turns into a null/null AttributeValue, which then appears in the JSONArray built afterwards.

My fix keeps registering the attribute and only builds and adds a value when attvalueId is non-null. I key on the id rather than on attributevalue because a real value could have a null or empty text but still have an id. I could filter the nulls out later, when building the JSON, but skipping them at load time keeps the in-memory attribute correct for every consumer. Since the attribute is created before the check, it still gets listed with an empty value list. A test should cover three cases: an attribute with no values yields zero values; an attribute with values keeps every one of them; and a value with a null text but a real id is still kept.